The local photo timeline misbehaves when refreshes overlap or when the page goes away. Taking a photo while a load is still running can start a second background load. The two loads share one list, so the timeline can show mixed-up groups. If a load finishes after the user has left the page, the result handler still touches views of a page that is gone. Each refresh also leaves its media query open. When the page's view is rebuilt, the new-photo watcher is made again. The timeline should stay correct and stable through all of these cases.

Today each refresh starts a new Thread that calls addHolidayLabel and loadLocalImage_originalphoto. The loader assigns a fresh ArrayList to the datePhotos field. It fills and sorts that list from a MediaStore cursor and then sends an empty message 0. The handler reads the same field on the main thread. So a second refresh that starts while the first is still running swaps the field under it. The two threads then write into and sort lists the UI may be iterating. Message 0 also never checks whether the fragment is still attached, so getActivity() can be null when setListener and the adapter code run. The cursor is never closed. Because onCreateView always builds a new PhotographReceiver and binds it, a detach and reattach ends up with a second watcher.

My fix is to have the loader build its list in a local variable and hand it over as msg.obj. The handler assigns datePhotos on the main thread, and it breaks early if getActivity() is null. The other path that also sends message 0, the one ending in Collections.reverse, gets the same treatment and passes the list in the message. That path reverses datePhotos, so I still need to check which list it reverses there. I wrap the thread body in synchronized on the fragment, so overlapping refreshes run one after another rather than interleaving. I prefer this to cancelling the older thread, because the loaders have no cancel points and the last one to finish should win anyway. I add cur.close() after the loop. In onCreateView I create the receiver only when it is null, so a rebuilt view reuses it. How bind behaves on a second call needs a look, since it might register twice.

The tests should check three things. After a media change refreshes the list, no query from this fragment is left open. The groups appear in the expected order. After a detach and attach, exactly one watcher still brings new photos into the rebuilt list.